The favourites-aware filter adapter applies its circular thumbnail crop through an unclear, unreadable class reference, b.a.a.a.a_2. The thumbnail should keep its round crop while naming the circle-crop transformation from the Glide transformations library, so the code is readable and matches the other filter adapter.

In this adapter, each filter thumbnail is loaded through Glide with its memory cache skipped and disk caching set to RESULT. It is then passed through a bitmapTransform built from `new b.a.a.a.a_2(context)` before going into `thumbImage`. From how it is used, that class is probably a circle crop, but the name says nothing. The other filter adapter does the same thing with an imported `a_2`, and the application class has similarly unclear Crashlytics setup calls. That points to a wider cleanup rather than a one-off fix.

I will import `jp.wasabeef.glide.transformations.CropCircleTransformation` and construct it with the same context, leaving the load, cache and target calls alone. That way only the transformation's name changes, not the loading behaviour. A wrapper class or a local helper would just hide the name again, so I won't add one. The build must depend on the wasabeef transformations library, and that still needs a check. A test should confirm that thumbnails still come out circular.